The floating movable window misbehaves in two ways. It sits at the wrong vertical position, because it is anchored only horizontally. Its snap animation also keeps running when the user grabs the window again mid-animation, and it keeps running after the view leaves the window. The window should land where it is dragged, and a new touch should take over at once.

MovableView is a ConstraintLayout added as an overlay window, with positions tracked in raw screen coordinates. Its window layout params set gravity to only Gravity.LEFT. Without a vertical gravity the window manager probably treats the y offset relative to the vertical centre, so the y values I compute from rawY do not match where the window appears. Setting gravity to LEFT or TOP makes x and y both offsets from the top-left corner. That agrees with the raw coordinates the touch code uses.

mValueAnimator probably drives the window's position after release, perhaps to snap it to an edge. On ACTION_DOWN nothing stops it, so it fights the new drag. I cancel it first thing on ACTION_DOWN, before recording inputStartX and inputStartY. I also cancel it in onDetachedFromWindow, so it does not try to update a detached view. Tests should check that a down event during the animation stops further position updates, that removing the view ends the animation, and that the saved y places the window exactly.